When the quote handler checks whether the current date is a trading day, it formats that date in the device's local time zone. On devices outside China's time zone the yyyyMMdd sent can be off by a day, so the trading-day answer is wrong. The date should follow market time (GMT+8) everywhere.

In QuoteMessageHandler2, the handler builds stockView.date from the server-supplied time and starts the minute timer. It then formats that Date with a SimpleDateFormat("yyyyMMdd") and puts the string into a RequestPacket(104, 306), which asks whether that day is a trading day for the market type. SimpleDateFormat uses the JVM default time zone. The Date is an absolute instant, but the calendar day it maps to depends on the zone. A user in Europe or the Americas near midnight Beijing time gets the previous day, and the 306 reply then describes the wrong date.

The fix is to pin the formatter to GMT+8 right after creating it, so the day string reflects the exchange's local date no matter what the device is set to. I'm not changing the system default zone, because that would affect every other formatter in the app. The other formatters in the app probably deserve the same review, but that needs a separate look. A useful test sets a non-GMT+8 default zone, feeds in a timestamp just after midnight Beijing time, and checks that the request carries the Beijing calendar date.